When saving game data to the record store fails partway through, the record store is probably left open because the close call sits after the stream cleanup and is skipped. All three save paths should release the record store whether or not the write succeeds.

In three save routines the code opens a record store, writes through localDataOutputStream, and then runs a nested cleanup block. That block closes the data stream inside its own try with an empty catch. The call to localRecordStore.closeRecordStore() comes after that nested block, one level out, so it only runs if control reaches it. If the nested block is a finally, which seems likely, a write exception leaves the finally and skips the close. The outer catch then swallows the error and the store stays open. That can probably block later opens or leak the handle.

I'll move closeRecordStore() into the same cleanup block, right after the stream close, in all three places. That way both resources are released on the same path. I'm keeping the outer try/catch so a failure in closeRecordStore is still ignored as before. Wrapping the close in its own try is probably unnecessary because the outer catch already covers it. I still need to check that localRecordStore cannot be null when that block runs. A test should force a write failure and then check that the store can be opened again and written normally.